Opening a match's analysis from the guess index screen branches on MainApplication.sportType, while the rest of the guess screens are moving to MainApplication.clientType for the sport choice. Football and basketball analysis should open according to clientType, so the screen agrees with the others.

Today, when ActionTag equals "2", GuessIndexActivity checks MainApplication.sportType. A value of 1 casts the object to Zq_Match and starts the football analysis, and 2 casts it to MatchItem for basketball. The rank, manager, user-view and listener screens are all switching the same checks from sportType to clientType. If this screen is left alone it could probably read a different field from its neighbours, so the cast could fail or the wrong analysis could open. The smallest fix is to swap only the field name in both branches and leave the cast and Intent setup as they are. I won't add a mapping helper or keep both fields, because the other screens just test clientType directly.

The existing null checks on match and matchItem stay. Any other value still does nothing. The comment above the branch still says "cast by sportType" and should probably be updated. I need to check that clientType is really set to 1 and 2 for football and basketball wherever the app sets it. A test should set clientType to 1 and confirm Zq_fenxi2 starts, then set it to 2 and confirm Lq_FenXi starts.